The lazy accessors on XMediatorServices carry names that don't say what they hold. pluginsLazy holds the shared extras. debugLazy and makesTestAdLazy both hold the testing tools service. übermapperLazy holds the waterfall response mapper. The single Initializer is stored and returned as a "waterfall orchestrator". Because of this, anyone reading the init wiring or a test has to look up each name to learn what it is. Each accessor should be named after the member it exposes, and the old names should be gone, so the wiring reads plainly. Behaviour should not change.

Today XMediatorServices keeps one Initializer in a private field called waterfallOrchestrator and hands it out through getWaterfallOrchestrator(). It also exposes a run of lazy views, each wrapping one member. Many of them are named after a role the member doesn't have. advancedDebugLazy wraps eventViewerRepository, auctionLazy wraps launchStatsService, hooksLazy wraps appLaunchTracker, uiLazy wraps appMetadataProvider, fullscreenAdShowHandlerLazy wraps adActivityTracker, adunitResolverLazy wraps adTypeSizePolicy, and automaticDiscoveryLazy wraps networkStatusService. Some members are wrapped twice under different names: gestureLazy and gestureDetectorLazy both wrap shakeDetector, and debugLazy and makesTestAdLazy both wrap testingToolsService. errorReportsApi is a getter that just returns remoteConfigApi.

The cause is only naming, so the fix is a rename. Each misleading accessor takes its member's name with a Lazy suffix, for example sharedExtrasLazy and eventViewerRepositoryLazy. The field becomes initializer and the getter becomes getInitializer(). I could add the new names next to the old ones as aliases. That would leave the confusing names in place, and these are internal members, so I drop the old ones. Each duplicate pair collapses into one accessor: shakeDetectorLazy and testingToolsServiceLazy. I drop errorReportsApi entirely, and callers read remoteConfigApi directly, since the getter only forwarded to it. The accessors that already read well, such as settingsLazy, clockLazy, networkLazy, scopeLazy and queueLazy, keep their names.

Every caller has to follow. The Initializer passes these values positionally, and one call now passes shakeDetectorLazy.value in both the old gesture slots. I need to check that the argument order stays exactly as before so that nothing shifts position. The two gesture lazy values wrapped the same shakeDetector anyway. The constructor parameters of AdMediationService get matching names. Inside Initializer, the local advertisingIdHolder becomes advertisingIdSource to match its type. XMediator.initialize, the default argument in LoadAdBuilder, and BannerTest move to getInitializer() and eventViewerRepositoryLazy. Other files probably reference the old names too, and I'll find them by compiling rather than by guessing. Because both duplicate pairs now read from one accessor each, a consumer that receives the shake detector or the testing tools service twice gets the same instance. That matches what it got before.

A test should keep confirming that after XMediator.initialize, getInitializer().state.isInitialized is true and the mediation result is unchanged. It should also confirm that repeated initialize calls reuse the same Initializer. The banner destroy check should still see a Destroyed event in eventViewerRepositoryLazy. Beyond that, the main proof is that the project compiles and the existing tests pass without changes in behaviour.